Every kind of SDK analytics event has its own builder class: region trim, region registration, push reception, tracking events and the old log entries. Each has slightly different method names, such as buildEvent versus build. This makes logging inconsistent and adds friction every time someone adds or touches an event. We want one uniform way to build loggable events across the SDK.

The region monitor creates two kinds of event. When it truncates the tracking region, it builds a TrackingRegionTrimEventBuilder with the old and new regions. When it registers a region, it builds a TrackingRegionRegistrationEventBuilder. In both cases it sets the location and passes the result to the event sink's logEvent. Other classes do the same job with other dedicated builders, and those end in either build() or buildEvent(). The state tasks also use a separate LogEntryBuilder with log(). I want a single generic builder that records what the event is about as named details. The region-specific calls should keep their names, withRegions(old, new) and withRegion(region), so these call sites change only in the type and import. That fits better than adding yet another specialised subclass for each event.

A side effect: the trim event now stores the old region as "oldRegion" and the new one as "region". Code that reads logged events by type will need a look, since those events are probably no longer told apart by class. The rest of the registration method, including setLocation and the unique-count logic, stays as it is. A test should confirm that a truncation logs an event whose details hold both regions, and that registration logs one with the region and the location.